The cloud home screen no longer builds against the shared fragment base and header view, which now use different names for the back, close and select-all buttons and the select-all icon. Update the screen so it compiles and keeps working as before: back leaves the screen, close exits edit mode, and select-all toggles with a matching icon.

CloudFirstFragment wires its header through setBackAction, setCloseAction and setSelectAllAction, and swaps the select-all icon with setIcon. The header view now probably names these by position: left action, second button, right button, and a left icon setter. The base fragment also probably requires an initData override that this screen lacks. The related cloud detail screen is being moved to new names in the same way, for example onBackPressed from the base class and getEnableEditMode on its view model. I'm renaming the calls rather than adding old-name shims to the header view, because the other screens are moving to the new names too. This screen has nothing to load up front, so initData stays empty and data setup stays where it is.

The behaviour must not change. Back calls activity?.onBackPressed(), and close calls exitEditMode(). The select-all handler negates isCheckedAll, and the icon reads the flag after that negation. I need to check that setLeftIcon resolves to the same receiver that setIcon did inside the CommonAction lambda. A test should pin down the icon's final state after one tap and after two taps, and check that the adapter's checked state follows the flag.